The scripted device launcher drives the app under Robolectric, but none of the app's background work ever runs there. Services the app starts are queued and never created or started. Jobs the app schedules are never run. So a script cannot show the foreground monitor posting a spike notification, and it cannot show a scheduled job doing its pass. Typing into a field that sits below the fold also fails, because only tapping scrolls to find its target. I want scripts to exercise started services and scheduled jobs the way Android would, and to type into off-screen fields.

Today `settle` loops over rounds. In each round it waits for the Compose UI to go idle, checks whether the main looper has work, and advances the looper's clock by the real time that has passed. Nothing in that loop looks at the application's started-service queue. When the app calls startService or startForegroundService, Robolectric only records the intent, so the monitor service's onCreate and onStartCommand never happen. The JobScheduler keeps the pending jobs the app registered, and nothing ever invokes them. A `notification` step waiting on the spike therefore just waits out its timeout.

For services, I'll drain `nextStartedService` from the application's shadow on every settle round, before the idle check. That way a service started by a UI action or by another service is picked up promptly. Android creates a service once and delivers each later start to the same instance, so I'll keep a map from class name to ServiceController. The first start builds the controller and calls create. Every start then gets `withIntent(intent).startCommand(0, n)` with a start id that increases across starts. Rebuilding a controller per intent would run onCreate again and drop whatever state the service holds, so that's out. The comment should say why the process counts as foreground: Robolectric's default importance means a foreground-service start is allowed while the activity is up.

Jobs differ, because the system runs them when they fall due, not when they are scheduled. Draining them automatically inside settle would run a periodic job again and again and change timing for every script. Instead I'll make it an explicit `jobs` script step that calls a public `runJobs(seconds = 60.0)`. For each entry in `allPendingJobs`, it builds and creates the job's JobService, calls onStartJob with parameters carrying the job id, and then settles in small steps until the shadow reports `isJobFinished` or the deadline passes. After that it prints the result and destroys the service. A job whose onStartJob returns false counts as done at once. A job that never calls jobFinished is logged as unfinished rather than hanging the script. The doc comment on runScript needs the new step listed.

JobParameters has a hidden constructor. BackgroundMonitorTest already has a private reflective helper that fills the constructor's primitives with defaults and puts the id into the first int parameter. I'll move that helper into this file as a top-level `jobParameters` function. The test then imports `launcher.jobParameters` and drops its own copy and its JobParameters import, so there are no two copies to drift apart.

For typing, `type` currently takes the first node with a set-text action and matching text, and fails if that field isn't composed inside a lazy list. `tap` already has the scroll-to-node loop: walk the scrollables from innermost to outermost, try performScrollToNode, stop at the first success, then settle. I'll pull that loop out into a private `scrollToNode(matcher)` that both steps use. `type` will scroll only when nothing matches. It will then bring the node to the middle, with failures tolerated as in tap, before replacing the text.

On tests: the monitor test should pin down the service path directly. Building the monitor service, then create and startCommand(0, 1), should leave foreground notification id 9001 and eventually post the watchlist notification for FROGGY. The existing spike-job test keeps passing through the shared helper. A script that types into a lower field and then runs `jobs` is worth checking by hand.